The shape item binding class does not compile: its constructor maps the views and casts them before calling the superclass constructor, which Java does not allow. It also relies on opaque one-letter names for view mapping, root tagging, rebind requests and the binding pass. It should build and use the standard data binding names, matching the other item bindings.

Right now the public ShapeItemBinding constructor gets the view array from androidx.databinding.g_2.T with a count of 5. It then casts the three text views and the image into locals, and only after that calls super with array[0]. Because super is not the first statement, javac rejects the class. I will not compute the array inline inside the super call, because the other slots would still need it. Calling the mapping a second time would walk the view tree twice. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array and calls super first. FrameTextBinding and CardPhotoBinding already follow that pattern. The slot order and the count of 5 stay as they are. I keep the unused casts, since they still check that the layout has the expected view types.

While I'm editing the class, I'll use the clear names: mapBindings, setRootTag and requestRebind, and override executeBindings and hasPendingBindings in place of P and Q. The javadoc also needs to refer to the new names. The same renames apply to the sibling bindings. ConstraintItemBinding and the ViewDataBinding base probably need to declare matching names too, and that still needs a look. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false once a binding pass has run.